In SingleFragmentActivity, initializeFragment works with a fragment manager through a type named m and methods named a and c. These names say nothing about what they do. I want the standard support-library FragmentManager names used, so the first-fragment setup is readable and easy to check.

Today initializeFragment gets the support fragment manager, looks up the fragment in fragmentContainerId, and casts it to T. If nothing is there, it calls createFragment, throws IllegalStateException when that returns null, and adds and commits the new fragment. The trouble is that fm.a(int) and fm.a() share one name but do different things: one is a lookup and the other returns a transaction. Spelling them as findFragmentById, beginTransaction, add and commit makes the intent plain without changing behaviour. I keep add rather than switching to replace, as other helpers do, because this path only runs when the container is empty.

The edge case that matters is recreation. After a configuration change, findFragmentById should return the restored fragment, so no second copy is added. BaseActivity and MainActivity use the same kind of opaque names, so they should get the same renaming. Other places in the project probably need a look too. A test should check three things: a fresh start adds exactly one fragment, recreation reuses the existing fragment, and a null from createFragment throws.